Several Robolectric test classes each repeat the same four lines that mark the active network as having internet, and those copies are drifting apart. On top of that, the check that StartActivity's interstitial is destroyed on onDestroy sits on its own in StartActivityTest. It overlaps the AdsFromStart test that checks the same onDestroy call removes the interstitial from the return-to-app queue. I want the online setup written once and shared by every test that needs it, and a single test that covers everything onDestroy does to the interstitial.

Today AdsFromStartTest's setup gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network. AuctionFromStartTest, NetworkAdsTest, RetryingHttpCallbackTest and StartActivityTest's interstitialIsDestroyedOnDestroy each repeat those same lines. I'll move them into a small test-side object, HostNetwork.online(), in the player test package. Some callers live in com.velvovik packages, so they import it from there. Each setup then makes a single call, and the leftover ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away.

The StartActivityTest case asserts that loadedAd is a TestNetAd, that after destroy loadedAd is null, and that autoReload is false. AdsFromStartTest already drives the same lifecycle and checks the return-to-app queue. So I'll drop the separate test and fold its assertions into onDestroyTakesTheInterstitialOutOfTheReturnToAppQueue. I'll rename that test to say that it both destroys the interstitial and dequeues it. The StartActivityTest removal also takes out its now-unused NetworkCapabilities and TestNetAd imports.

The assertions on loadedAd only hold once loading has finished, so I need idle() after setup() before reading content. With "ads.nofill" set to "i1", I expect the loaded ad's bidId to be "i2". Pinning that down shows there really was an ad to destroy. I also need idle() after destroy before checking that loadedAd is null and autoReload is false. The existing checks stay as they are: content.u ends up false, and Services.h.c keeps only the other content, dropping both our content and the cleared weak reference.